Several of our Robolectric test classes each carry their own copy of the same helpers. One reads the main screen's category menu (the right drawer), one picks an entry from it, and one reads a column of an event's row from the app's local store. The copies have drifted apart. Some wait until the wanted entry appears, some only wait for an adapter. Some click with a row view and some with null. One casts items to HashMap. We want a single shared way to do each job so that every test behaves the same and stays easy to maintain.

Today the shared test base only offers small helpers like text(). MainScreenTest has a private rows() and pick(). EventListBase has local() and menu() with a position() search. AlarmTest has its own local(). ContactsTest, AlarmTest and UpdateScanTest loop over the Category_name ListView inline. The loops differ in ways that matter. ContactsTest and AlarmTest wait only for the adapter, not for the entry, so a menu that gets its entries later can leave the click never happening. MainScreenTest's pick() computes an index without waiting and passes getChildAt(...), which can be null. UpdateScanTest casts items to HashMap. One of the local() copies leaves its cursor open if getString throws.

I'm moving three protected static helpers into the base class. One lists the menu entries, using String.valueOf on each item's "but" value so a missing value can't throw. One picks an entry: it waits for the entry to be present, then performItemClick on its index with a null view. None of the old callers seem to depend on the clicked view, and MainScreenTest already tolerated one that could be null. The third runs the local-store query with try-with-resources, using RuntimeEnvironment.getApplication() instead of an instance field so that it can be static. I'd rather lift the most careful variant than keep EventListBase's instance methods and make other classes extend it.

Every caller then switches over, and all but ContactsTest drop imports. MainScreenTest's rows() becomes the shared menu-entries helper and its pick() delegates to the shared picker but keeps its idle(). EventListBase's menu(name) goes away, and its callers, probably in other files, need to use the shared picker instead. The existing tests should still pass unchanged, including the failed-menu and saved-menu waits in MainScreenTest. They are what pin down the behaviour.